The simulated phone never reports a location, so any screen that waits on a GPS fix stalls or takes the "no location" path during a run. I want it to report a default position while idling, with a system property that sets coordinates or turns location off, so both paths can be exercised.

Right now idleFor only idles the main looper in steps until the "wait" budget runs out. Nothing ever feeds the LocationManager, so code that asks for a fix sees none. I'll add a small helper that runs at the top of each loop step. It reads the "location" system property, with a default of 25.033964,121.564468. It builds a GPS Location from the two numbers and stamps it with the current time. Then it enables the GPS provider and simulates the fix on the Robolectric shadow. Pushing a fresh fix each step, and not just once, means listeners registered after startup still get one, and the timestamp stays recent. The value "off" skips all of this, and the provider is left untouched.

Parsing assumes a well-formed "lat,lng" string. Bad input will throw, which is fine for a dev harness. The tests pin the no-position side. The sensor test expects the device_need_location alert, then DeviceCenterR2 on accept, then the screen finishing. That test probably depends on no fix reaching MapActivity, so it needs a check before I rely on it.